On the sound quality screen, the presenter's HD call and HD record operations are exposed under view-style names like showLoading, showError and showProgress. The names say nothing about what they do. For example, showProgress actually sets the HD call state, and hideLoading starts HD record capability. Rename them so callers can read the screen's lifecycle and the switch handling correctly.

Today FeaturePresenter overrides DeviceSettingsCallback methods whose names and doc comments describe a view: messages, errors, a loading dialog, status text and progress. Each one only forwards to the model. showLoading calls stopHdRecordListening, hideLoading calls startHdRecordCap, showError calls queryHdCallState, showStatus calls removeListener, showMessage calls addListener, and showProgress(address, commandId) calls setHdCallState. SoundQualityActivity reads as nonsense as a result. onDestroy "shows status" and "shows loading", and the HD call switch "shows progress" with 1 or 0. The interface comment also calls itself a view contract, though it is really used as the presenter's contract.

I'll rename each method after the model call it forwards to, so the presenter, the interface and the activity all use the same words. I'll also rename the commandId parameter to state. Adding new methods alongside the old ones would leave misleading duplicates behind, so plain renames are cleaner. The interface has to change in the same step, with its javadoc rewritten, and so does every call site in SoundQualityActivity, including the onDestroy comment pairing stopHdRecordListening with startHdRecordCap. Behaviour must not change. A test should confirm that each renamed method reaches the same model method with the same arguments, and that setHdCallState passes 1 or 0 through unchanged. Other implementers or callers of DeviceSettingsCallback probably exist and still need a look.